The item details dialog's row actions, such as opening an app's usage stats, should run against the dialog's own state and action type. The usage-stats screen should open from the dialog's context rather than the item's stored one, so it launches reliably.

Today `invoke` casts its first argument to `DialogActionLambda` and its state to `UiActionLambda`, then reads `resetState`, `scope` and `valueSource` from it. The dialog's state now lives in one holder, which also carries `context`, `itemInfo`, `profileSource` and the other dependencies, and the background jobs already take that holder. So I'm retyping the handler's state and action to match. Keeping the old types behind an adapter would just duplicate fields. Callers that build this handler, and anything that still hands it the old types, need a look, because a mismatch only fails at the cast.

In the usage-stats branch, the intent comes from `itemInfo.usageStatsIntent`. If it is non-null, it is started with `itemInfo.context`. I'm switching that to the `context` already in scope, probably the dialog's own. The item's stored context may not be a usable launching context. A null intent still falls through to the generic error toast. A test should check that the activity starts with the dialog's context and view, that the null case shows the toast, and that the cast succeeds with the new state.